In multiplayer, or before the integrated server exists, the recipe index comes out empty. Item-name search and other recipe lookups that rely on it find nothing. The fallback that builds a local recipe manager reads recipes from the client's own resource manager, but client resources hold no recipe data, so nothing loads. The local fallback should be populated with the vanilla recipes, so that lookups behave sensibly when we cannot borrow the integrated server's manager. It should still be cached and rebuilt after each resource reload, as it is today.

Today `ensureLocal` returns the cached manager if the epoch matches. Otherwise it constructs a fresh `RecipeManager` from the level's registry access and calls the private `prepare` method reflectively, then the `apply` method found by `findApplyMethod`, passing `client.getResourceManager()` both times. After that it calls `finalizeRecipeLoading` with the level's enabled features and caches the result. The reflection itself is fine. The problem is the input. The client resource manager serves assets (the client pack type), and recipes live under server data, so `prepare` scans a manager that has no recipe files and the index stays empty.

The fix is to give `prepare` and `apply` a resource manager over server data. The client already holds the vanilla pack through `getVanillaPackResources()`, so I can wrap it in a `MultiPackResourceManager` with `PackType.SERVER_DATA`. That gives the vanilla data pack without any server running. The manager is closeable, so I open it in try-with-resources around the whole prepare/apply/finalize sequence. By the time it closes, the recipes are already loaded into the `RecipeManager`, so nothing depends on it afterwards. I considered pulling data from the connection or a remote server, but the singleplayer path reuses the integrated server's manager instead. For the local fallback, vanilla data is the only source available on the client. The trade-off is that a multiplayer server's datapack recipes will not appear. That limit should be stated in the class and method javadoc, which I also update.

Edge cases: if `client.level` is null, we still return early before opening anything. Any reflective failure still falls through to the existing catch. A test should check that after joining a world without an integrated server, the local manager holds a non-empty set of vanilla recipes. It should also check that a resource reload (a new epoch) rebuilds the manager rather than reusing the old one.